The profile editor's "unsaved changes" prompt goes through a raw helper call with a magic bit mask and a null placeholder argument. Other editors are moving to one discard-confirmation call on the dialog helper. The profile editor should use that same call, so that every screen prompts in the same way and the code is easier to read.

Right now, when `profile.hasChanges` is true, ProfileSaveClickListener calls `AppDialogManager.showConfirmDialog$default` on `getDialogManager()`. It passes null for the message and mask 1 so the default text is used, plus an `ExitConfirmHandler` that closes the editor only on confirm. The comment has to explain the mask, which is a sign the call is too low-level. The post editors (FinishClickListener, EditPostCloseListener) are switching to `getDialogHelper().showConfirmDiscard(callback)`. I'll use that same overload here, so the default-message handling sits in one place and is not repeated with masks at every call site.

`ExitConfirmHandler` also needs to extend the typed `Lambda<Unit>` to match the other callbacks. Its `invoke` should keep finishing only on true. I still need to confirm that the profile class exposes `getDialogHelper()`; I suspect it currently only exposes `getDialogManager()`. The mask comment should go too. A test should pin down three cases: with no changes the editor finishes at once; with changes a confirm finishes it; a decline leaves it open.